Several network and database jobs fail inconsistently. When the server sends a reply it does not recognise, register, login and update should all report a bad link, but today only login is checked. Uploading a file that is not jpg, jpeg or png may throw an exception instead of returning false. An empty upload list should also return false. A 404 when fetching a post image should not leave a file behind. Browsing posts while the posts table is unavailable should return an empty batch, not an error. Callers need to be able to rely on these results.

The current tests are loose in ways that probably hide real gaps. The bad-reply test sends one unrecognised "WHAT;unknown" body and calls only doLogin. It then shuts the server down and expects four onBadLink calls. So doRegister and doUpdate are never run against a reply the client cannot parse. The upload test wraps doUpload for a .txt file in a catch for IllegalArgumentException. That suggests the method may throw today instead of returning false. The image-fetch test only covers the success path, so nothing checks what getImage4Post does with an error status. The ShareManager browse test never checks what nextPostBatch does when the query itself fails.

I want each of these paths to report failure through its normal channel, so callers get a value or a callback and never an exception. For the user manager, I queue three unknown replies and send register, login and update through them before the shutdown round. The recorder should then hold exactly six onBadLink calls, which I state with Collections.nCopies rather than a long literal list. In the upload test I drop the try/catch, so any exception fails the test. I also call the list overload with an empty ArrayList and expect false. Both calls should still make exactly one request each to /matchpro/imagesql, and after that no further request should arrive within the 500 ms wait. That pins both the return value and the number of round trips.

For image fetching, the production code probably streams the response body straight into the target file without checking the status. I answer the first fetch with a 404 and assert that a.jpg does not exist in the folder afterwards. The same post and folder are then reused with the path-echo dispatcher, and that fetch must succeed. The total request count becomes 2, which also confirms that "../evil.jpg" is never requested and nothing is written outside the folder. The small-image check with the true flag stays after it unchanged.

Alongside this, the ShareManager test renames the posts table away and expects nextPostBatch to return an empty list. It restores the table in a finally block, so the normal ten-newest-first batch still follows. The production side probably needs to catch the SQL failure and return an empty list. It should also check the HTTP status before writing, and stop throwing on unsupported file types. Exactly where each of these goes still needs a look in the code.